The feed view-model delegates, HashtagFeedViewModelDelegate among them, return their providers through the unclear types `f.a.a` and `c.b.e_2.a`. These should be the standard `javax.inject` Provider type and Dagger's own instance wrapper. That makes the code readable and lets it build against the real dependency-injection API.

Right now `createProvider` takes a `HashtagFeedViewModelFactory`, wraps it in a new `HashtagFeedViewModelDelegate`, and passes that to `c.b.e_2.a`. The return type is `f.a.a<?>`. Neither name says what it is. From how it is used, it probably acts as a provider that always hands back the same delegate instance. That matches what Dagger's `InstanceFactory.create` does, and what `javax.inject.Provider` describes as a return type. So I will return `Provider<?>`, build it with `InstanceFactory.create`, and add both imports.

I could keep the odd aliases and only document them. But that leaves the meaning hidden, and it differs from the sibling delegates. FeedViewModelDelegate, NewFeedViewModelDelegate, HashtagViewModelFactory, FashionFeedViewModelAssistedFactory and others are being moved to the same form, so this file should follow. The Javadoc ("each call wraps a new delegate") and the rest of the class stay as they are. Callers that store the result as `f.a.a` still need checking so they accept `Provider`. One thing needs care: `InstanceFactory.create` rejects null, so a null factory inside a delegate is fine, but the call site should still be checked. A test should pin down that `get()` returns the same delegate on repeated calls, and that separate `createProvider` calls return separate delegates.